When a tax draft is calculated from its list, for example by the background calculation job, the spreadsheet's tax functions give no proper values. Formulas such as getDraftReportPropData("number") or getDraftReportPropData("taxType.number") do not resolve to the draft's own or linked properties. The book is calculated without knowing which report it belongs to. Other tax reports have the same problem. Calculating a draft or other tax report this way should give its function cells the same values as opening and calculating it in the editor.

Today calculateBook in TDUtils only calls book.calc() when the book is not null. Nothing ties the book to the report being calculated, so the batched tax functions have no report, properties or variables to answer from. In the editor, FormulaHelper.initBook binds a draft's book to a calculation context, so those functions work there. A book loaded straight from a ReportBaseInfo on the list or job path skips that step.

My plan is to bind the book inside calculateBook, and only when FormulaDefinition.getContext(book) returns null. That way a book the editor already set up keeps its context and is not re-bound. I choose the adapter from the info's type: TaxDraftRptPropertyAdapter for TaxDraftRecordInfo, and TaxOtherReportPropertyAdapter for TaxOtherReportInfo. For any other ReportBaseInfo there is no adapter, and it is only calculated as before. I also skip binding when info.getId() is null, because initReportProperties probably needs a saved report to load linked data. If binding goes ahead, I call adapter.initReportProperties(info, ctx), load BookProperties from the book for its variables and error provider, and register a ReportCalculateContext with FormulaDefinition.registerFormulaToBook. Putting this in calculateBook, rather than in each caller, covers every path that calls it, including calculateReport, though I still need to check each caller. A null book returns early as before.

A test should create a company, a period and a tax item type, then a draft whose book has getDraftReportPropData formulas for "number" and "taxType.number". It should run the draft through the list calculation (TaxDraftCalculateFacadeFactory). Then it should check that those cells hold the draft's number and tax type number and not an error value.